The rocket wagon no longer fits the rest of the game. It refers to names that the wagon and game classes do not provide: a motor object, a physics object, a previous-position field and an upgrade-levels map. As a result it fails to build, and the rocket cannot drive, launch or draw its booster. Its sound and motor update is also fed the player's elapsed time where the player's speed is intended. The rocket should steer its own chassis and rear axle, read upgrade levels from the game's current upgrades map, and use the player's speed, the same way the other wagon code now does.

Right now `Rocket` calls `Motor.a(...)` and `Motor.b(...)` to enable and drive the rear wheel. It calls `Physics.a(...)`, `Physics.b()` and `Physics.d()` to create its sensor fixture, read its angle and velocity, and push it after launch. It blends sprite positions against `previousPosition`. None of these line up with the wagon's real members. The chain code already reaches the wagon through `root.chassisBody` for the boost force, and the other wagon-related code calls `syncSprites` and `getOutline`. So the body this wagon owns is `chassisBody`, and the joint that drives its rear wheel is probably `rearAxleJoint`.

The cause is a rename that reached the shared code but not this subclass. `Wagon`'s members were renamed, and `GameHolder.game.upgradeLevels` became `upgrades`, as `Tuning`, `Upgrades` and `GameHud2` now show. The rocket still uses the old spellings. I will point each reference at the instance's own chassis body and rear axle joint. Going through static-looking helpers like `Motor` or `Physics` would not work well even if they existed, because every wagon needs its own body and joint, not a shared one. I also won't add alias fields in `Wagon` to keep the old names alive. That would leave two names for the same body, and the rest of the code has already moved on.

In `interpolate`, the blend takes the current body position scaled by 80 at weight alpha and the stored position at weight 1 minus alpha. Only the body and stored field names change, to `chassisBody` and `chassisPosition`, so the maths and the half-sprite centring stay as they are. I'll update the comment there so it names the field correctly. The comment in `updateSound` that says the joint always receives 0 once launched also gets the new joint name. The launched branch still sets the joint to 0, and the post-launch push still fires only while `chassisBody.d().c()` is above 0.01.

The call to `updateSound` in `update` should pass `world.player.getSpeed()` instead of `getElapsedTime()`. The call keeps its place before `super.update`, because it refreshes `this.speed` from `chassisBody.d().d`. Inside `updateSound` the parameter is still named `elapsedTime` and is added as `1f * elapsedTime` to the scaled speed. That name is now misleading, but renaming it is outside this fix, and it still needs a look.

The booster check in `draw` reads `GameHolder.game.upgrades.get(Upgrade.Jet)` and unboxes it to an int. As the `Upgrades.getLevel` comment warns, a missing entry would throw a NullPointerException, so every `Upgrade` still needs an entry in the map. Other subclasses of `Wagon`, and any remaining users of the old names such as `coins`, `rider` or `atMaxSpeed`, probably need the same sweep. I can't assume the files I have already touched are the only ones.

A test should build a `Rocket` in a physics world and confirm that it enables the rear motor with `maxTorque` at construction. It should also confirm that the sensor fixture carries the seed as user data. Before launch, the motor speed should follow the negated formula. After launch, the motor speed should be 0 and the chassis should get the force along its velocity direction rotated 180 degrees. Finally, the test should check that the booster sprite is drawn only when the Jet level in `upgrades` is above 0.